When a user leaves the password-retrieval screen (or another network-backed screen) before the server answers, the pending request can still act on the screen that is gone: its wait dialog may linger, or a reply message may pop up out of place. Once a screen is destroyed, its wait dialog should go away with it and a late reply should show nothing.

The retrieval test in GetPswdTest currently checks two things. An invalid number gets "请输入正确手机号". An unregistered number gets "该手机号未注册", and the test then goes back to login. Nothing checks what happens when the screen is destroyed while a request is still in flight. The same gap exists in registration, recharge, call-list, recharge-list and balance, and those screens are handled alongside this one. The app-side fix probably ties each request's dialog and reply handling to the activity's life. That code still needs a look in the other files.

For this test I first dismiss both messages still open on the main screen, so that Host.dialog() reflects only the new request. Then I build a separate GetPswdActivity, type "13911112222" into editText_getpswd_username, and let Host.requestThenDestroy press button_getpswd_start and destroy the activity before the reply arrives. The test pins down two things. The wait dialog it returns is no longer showing, and no dialog appears afterwards. After that the original flow continues as before: the back-to-login button still leads to LoginActivity.